Long messages that the band sync task splits into chunks never reach the band: the send fails quietly and nothing is written. Every chunk of such a message should be written to the characteristic in order, so chunked messages arrive intact on the band.

Today the sync task advances handler.mode, then calls handler.buildChunks(handler.mode, packet). It casts the result to ArrayList<BleResult> and writes each element's getBytes() to the characteristic. That cast is unchecked, so a wrong element type only fails when the loop reads an element. The chunk builder probably produces BlePacket items, not BleResult. If so, the first iteration throws a ClassCastException, the surrounding catch (Exception e) swallows it, and no chunk is written. I will make the consumer match what the builder actually returns: a list of BlePacket, with each chunk written via toBytes(). I prefer this to making buildChunks return BleResult, because the builder's type is the source of truth and other code may rely on it.

The mode increment before each chunked send stays as it is. An empty chunk list simply sends nothing. Other callers of buildChunks may make the same cast and still need a look. A test should feed a packet through buildChunks and check that ble.writeCharacteristic receives each chunk's toBytes() in order, with no exception reaching the catch.